The reading history list only follows history changes while the screen is resumed. Whenever it is partly covered, for example by a dialog or a translucent activity, it stops updating, even though the list is still visible. The list should stay current for the whole time the fragment is started.

Right now HistoryFragment reloads its books in onStart, refreshes the adapter and registers itself with MiConfigSingleton as a HistoryChangeListener. It unregisters in onPause. That pairing is uneven: registration belongs to the start/stop window, but removal happens in the resume/pause window. While the fragment is paused but still started, history changes are dropped. Those changes are also not picked up on return, because onResume does no reload, and the next reload only comes with onStart. I could move the registration to onResume instead, but then the list would not update while paused and visible. Moving the removal to onStop keeps one registration per started period and matches the reload in onStart.

The class comment and the inline comments describe this lifecycle, so they need updating as well. A test should check that a history change made while the fragment is paused but not stopped reaches the adapter. It should also check that after onStop the listener is gone from MiConfigSingleton, so no update reaches the stopped fragment and nothing is registered twice across a stop/start cycle.